Every backend call today builds a fresh Volley request queue. Each new queue starts its own worker threads, and those threads are never shut down, so an app that polls or toggles cameras keeps piling them up. All requests should share one long-lived queue for the whole app.

In BackendRequest the send path ends with Volley.newRequestQueue(context).add(...). The adapters and activities do the same thing inline with their own StringRequests: CamListAdapter on every toggle, NewCamListAdapter, VideosList_Recycler_Adapter, NotificationEventViewActivity and EscalatedVdeoViewActivity. Each of those calls creates a new dispatcher set that is never stopped. It also holds whatever Context it was given, which is often an Activity.

I'll keep one lazily created static queue in BackendRequest and expose it through a synchronized static accessor, so the inline call sites can switch to it too. It has to be built from context.getApplicationContext(). A static field that held an Activity would leak it. I'm not adding an Application subclass because that means a manifest change. Keeping the lazy accessor next to the existing request helper is the smaller step.

Every caller's now-unused Volley import goes. A test should check that repeated calls return the same instance, including calls that pass different contexts.